The paging field in the property repair list, and in the other list screens that page the same way, is called pageIndex. Its value is actually the page size sent to the server, and a comment has to say so. The misleading name invites someone to treat it as a page number and increment it. The field should be named for what it holds, without changing request behaviour.

In PropertyRepairActivity the field pageIndex starts at 10 and is never used as an index. All three getRepairList calls pass it as the third argument, the page-size slot, alongside lastId, which is the real cursor. The comment above the field opens by explaining that pageIndex is sent as pageSize. That is a sign the name is wrong. I could keep the name and reword the comment, but the identifier itself is where readers are led astray. Renaming it to pageSize removes the need for that sentence, and I keep the rest of the comment, which explains that lastId of 0 restarts paging and what moreKey counts.

It is a pure rename. The value stays 10, and every call site passes the same string as before. The same mix-up exists in MyScolesActivity, CommunityRanksActivity, PropertyNoticeActivity and MyFavoritesListActivity, so I rename the field there too. I also update their comments, including the ones that tie a full page to the "more than 9 rows" check. Nothing new needs testing. A check should confirm that each request still sends 10 as its page-size argument, and that no pageIndex reference is left in these classes.